The tolerance rows in the tapered OD parameters panel are set up with bare numbers: font styles 0 and 1 and label alignment 2. Each use needs a comment to explain what the number means. The panel should say what it means directly, with plain and bold fonts and right-aligned sign labels named as such, so a reader can tell the intent without counting constants. The sibling parameter panels are getting the same cleanup. The screen has to look exactly as it does now: same fonts, sizes, alignments and starting values.

In jbInit the panel builds three tolerance groups: the length (Comprimento) and the two diameters (Diametro1, Diametro2). Each group has a "+" label, a "-" label and two narrow text fields. The fields get setColumns(2), a 10-point Dialog font with style 0, and start at "0". The main value fields start empty. The sign labels get setAlignment(2). label5 and label6 also get a Dialog font with style 1 at size 10. label3, label8, label9 and label11 only get the alignment and text, not the bold font. The code works, but the meaning of 0, 1 and 2 lives only in comments saying "style 0 is plain", "style 1 is bold" and "alignment 2 is Label.RIGHT". Those comments are there only because the numbers are opaque.

I want each call to state its intent: java.awt.Font.PLAIN and java.awt.Font.BOLD for the styles, and Label.RIGHT for the alignment. In AWT, Font.PLAIN is 0, Font.BOLD is 1, and Label.RIGHT is 2. So the values passed are identical and the rendered panel does not change. The same sizes, the same "Dialog" family and the same setText values stay as they are. This is a readability change, not a behaviour change.

The file already writes java.awt.Font in full inside the constructor calls, so I keep that style and write java.awt.Font.PLAIN and java.awt.Font.BOLD. I won't add an import just for this, because it would mix styles within the file. Label is already used unqualified as the class this file works with, so Label.RIGHT needs nothing new. I also considered a small helper that builds the 10-point tolerance font once. The calls already read clearly with named constants, and a helper would be a larger change than the sibling panels make. Keeping the edit one-for-one at each call makes it easy to check that no value moved.

The comments need trimming, not just deleting. The note about the smaller tolerance font is still useful; only the half explaining the style number goes. The remark that tolerances start at "0" while value fields start empty stays, because it explains a real difference. The alignment comment becomes a short note that Label.RIGHT keeps the sign next to its field. The bold-style comment above label5's font goes entirely, since Font.BOLD says it. I should be careful not to turn the font setup into something that looks different, for example by bolding label8 or label9. Those labels don't get a font call today, and giving them one would change what users see.

The sibling panels (FaceContoured, ODContoured, IDContoured and probably others) get the same treatment, some with Label.CENTER for a centered label. Their tolerance fields have different starting texts in places. That is not something to line up here, because only the constants are in scope. Any other numeric setAlignment or Font style calls further down this file, past the shown section, still need a look so the panel ends up consistent.

A full test isn't realistic for AWT layout code, but a light check can pin down the behaviour. After jbInit, textFieldComprimentoMais and the other tolerance fields should report a font with style Font.PLAIN and size 10. label5 and label6 should be bold at size 10. The sign labels should return Label.RIGHT from getAlignment(). The tolerance fields should still read "0". If those hold, the rewrite is provably equivalent.